The fragment handling in GlobalFolderActivity calls unclear single-letter methods on supportFragmentManager, so nobody can tell what it does or safely change it. It should use the standard, readable fragment transaction calls, with the folder screens behaving exactly as they do now.

In two places the activity starts a transaction on supportFragmentManager through opaque calls like m(), b(...), w(true), g(...) and i(). The first runs only when savedInstanceState is null and puts the first folderFragment into R.id.fragment_container. This matters because on recreation the framework restores the fragment already in the container. The second opens a subfolder from folderDetailsResult. From the argument shapes, these calls are probably beginTransaction, add, setReorderingAllowed, addToBackStack with GlobalFolderActivity's class name, and commit. I will write them that way.

I will keep add rather than switch to replace, so the parent folder stays under the child. I will also keep plain commit, the same back-stack name and reordering allowed, so back navigation and state loss behave as before. Tests should check two things. Rotating on the first screen must not stack a second fragment. Opening a subfolder and pressing back must pop to the parent.